The outer square play fragment is out of step with the helpers and player UI it calls. Its play-list gate, card-data refresh, extra-event forwarding and second-tab top offset use names that no longer match the current ChannelHelper, square player UI and BasePageHelper APIs. When a play-list response arrives, the play-list info is also handed to the card item's list setter, which the item treats as the list that receives added items. The fragment should build against the current APIs and keep that info apart from the list, so play-list cards and the second tab's offset behave correctly.

The fragment gates several play-list paths on ChannelHelper.isPlaylistVisible(): onPlayListVideoRefresh returns early when it is false, onRequestPlayListVideo only requests with a non-empty direction when it is true, and the head-nav check sets isCheckPlayList from it. The gate belongs in ChannelHelper's play-list feature check, isPlayListEnabled(). I am switching all three call sites together so the refresh, request and head-nav paths cannot disagree about whether play lists are on.

On the player UI side, mPlayerUiSquareImpl is refreshed with updateCardData(...) in two places. One is after attaching a temp media item, followed by handleEvent(18, true). The other is the teardown branch that clears the temp item when reason is neither 4 nor 6, followed by handleEvent(18, false). The view-status forward uses handleExtraEvent(11, ...). The player UI's entry points are setData and onExtraEvent. The sibling OuterSquarePlayFragment moves its sendCommand(10) and sendCommand(7, ...) calls to onExtraEvent in the same sweep, so numbered extra events go through one method everywhere. I keep the event codes and arguments exactly as they are and change only the method called.

The top-offset calculation adds extra height when currentTab == 1, currently getTopExtraHeight() + getTopOffsetHeight(). On that tab the space to account for is the network tips bar plus the task banner. BasePageHelper exposes those as getNetworkTipsHeight() and getTaskBannerHeight(), so I use them and leave the viewPagerTabStripHeight base untouched. I should confirm both return the same units as the tab strip height, since they are added into one float.

The only change here that goes beyond a rename is in the feed play-list handling. When the original video is contained in the response, the code calls setPrevItems with the videos and then setPlayList(event.getPlayListInfo()). On CardDataItemForMain, setPlayList is documented as the list an item is added to, and an item is dropped if no list was set first. Feeding it the info object conflates two things. I am giving CardDataItemForMain a separate playListInfo field of type BbMediaItem, with its own setter, and calling that here. I prefer this to reinterpreting the existing playList field because other code depends on it being a list whose owner sees additions. KgPlaySquareCardViewImplSimplify1 is also moving its source lookup from getPlayList() to getEffectiveMediaItem(), which fits keeping playList purely a list. Any other readers of getPlayList() that expect info-like fields still need a look, and no getter for the new field exists yet, so consumers of the info will need one later.

Other files move in the same sweep: ClientShowHelper reads getFeedItemInfo(), FollowUsersCardItemView compares against getAllUserFeedUid(), BasePageFragmentV3 switches to the NewsChannelConfig and ThirdSdkAdManager names, and requestResult.getItems(). Those are separate call sites. The only coupling with this fragment is the shared CardDataItemForMain change and the onExtraEvent convention.

For tests, I want a card that has received a play-list event to have its prev items set, direction-based next items updated, and the info stored without touching the list that setPlayList owns. With the play-list check disabled, onPlayListVideoRefresh should do nothing and onRequestPlayListVideo should not request. An empty direction should also produce no request. Attaching and detaching a temp media item should push the card through setData before event 18 fires with true and false respectively, and teardown with reason 4 or 6 should skip both. The second tab's offset should equal the tab strip height plus the network tips and task banner heights.